The bike power connection still depends on the old, unreadable names for the cycling power helper, the standard power packet and that packet's setter methods (f_2, a_2, Q, O, R, P). It also imports AntDeviceHelper from a package that no longer holds it. The heart rate and speed/cadence connections have moved to descriptive class and method names, and this one should match them. It needs to compile against the renamed classes and read clearly. It must still build the same packet from balance, torque, wheel and crank data and request access to the power sensor as it does today.

Right now ZalreToBikePowerConnection imports AntDeviceHelper from the id package. On access it registers a characteristics helper of type f_2 alongside CPMCPA_Helper. In sendPacket it builds an a_2 packet from the wall-clock time and power. It then calls Q, O, R and P, and only when pedalBalance, rawTorque, wheelEventTime or crankCount is non-null. What those one-letter methods do is only clear from the comments above them: pedal power balance, accumulated torque, wheel data, crank data. startSubscription passes getAntDeviceNumber() to AntPlusBikePowerPcc.requestAccess.

The renaming is happening across the connection classes. HeartRateSensorConnection now uses AntPluginPcc.IPluginAccessResultReceiver and onResultReceived, and the speed/cadence base uses the AntPlus pcc classes. So this file has to follow the renamed types, or it stops compiling. I'll switch the helper to CyclingPowerHelper and the packet to CPMMStandardPacket. The four setters become withPedalPowerBalance, withAccumulatedTorque, withWheelData and withCrankData, with the same arguments in the same order. AntDeviceHelper now comes from the antdevice package. I'm keeping the fully qualified class names inline as the file already does, rather than adding imports. That keeps the change small and avoids clashing with any other short names in the file.

The requestAccess argument now comes from getChannelNumber() instead of getAntDeviceNumber(). I still need to check that getChannelNumber in ZalreToSensorConnection returns the same device number the pcc request expects, and isn't a different value. If it differs, the power connection would search for the wrong sensor. The other sensor connections that call requestAccess probably need the same check. The null guards in sendPacket stay exactly as they are, so a packet with power still at -1 and no optional data is dispatched just as before.

A test should build the packet with each optional field present and absent. It should confirm that balance, torque, wheel and crank values land in the same places they did with the old setters. It should also confirm that the request-access call receives the expected device number.